The lifecycle hooks on CommandTask subclasses carry names that contradict their roles. onPrepare handles cancellation, onExecute turns counts into a final result, onStop starts the work, and background tasks call execute() when they finish. Anyone reading or writing a task is misled. Every hook and trigger should be named for what it does, with behaviour unchanged.

In AppBackupTask the override called onPrepare tracks whether a subtask was running so that finish() is called only when nothing was, which is abort handling. onExecute compares getTotalItems against getSuccessCount to pick SUCCESS or FAILURE, which is completion. onStop calls markPrepared and kicks off the SizeTallyTask, which is the launch. A later background task's onPostExecute, not SizeTallyTask's, calls AppBackupTask.this.execute() to reach the result logic. The names reverse the meaning, and comments have to explain around them. I'm renaming the hooks to onAbort, onComplete and onLaunch, and the trigger to complete().

A rename that fixes only some hooks would leave mixed names, so the base class and every subclass change together: CreateFileBuilder, ZipCompressOperation, DownloadTask, RenameOperation, DeleteOperator, SaveOperation and RestoreOperation. Callers of the old triggers move too, for example SaveOperation's CANCEL branch calling abort(). Comments that mention the old names, like the one in onPostExecute, get updated. The method bodies stay as they are. Other subclasses and callers across the project still need a check. A test should pin down that cancelling still yields CANCELLED, that a partial count still gives FAILURE, and that a full run gives SUCCESS.